Several source files reference Android resources through nested-class names such as `R$string`, `R$id`, `R$layout` instead of the usual `R.string`, `R.id` form. This is not how Android resource references are normally written, makes the code harder to read and maintain, and probably doesn't fit a normal build. Resource references across these files should use the standard notation.

In CategoryListLoadObserver the import pulls in `com.calberel.mobile.android.shopui.R$string`, and the momentum-fetch branch calls `context.getResources().getString(R$string.device_resolution)`. The `$` form names the binary name of the nested class `R.string`. It isn't how resource access is normally written, and it's unclear whether it resolves through normal imports in this project's build setup. The same pattern appears in the other UI modules (novelties, fenleno, rewardsui, pharmacyui) with `R$id`, `R$layout`, `R$color` and `R$dimen`, so I'm fixing it consistently instead of only here.

The fix is to import the module's `R` class once and reference `R.string.device_resolution`. That also collapses multiple `R$…` imports per file into a single `R` import. The resource itself and the call stay the same, so behaviour doesn't change. I'll check that no file ends up importing two different `R` classes under the same simple name. Compiling each touched module is the real test. Beyond that, a quick check should confirm that the same string still resolves.